Several names in the list adapter and nearby screens make the code hard to read. The adapter's filtered search results sit in a field whose name differs from the full list's only by a leading underscore. A reflection-based comparison helper keeps looked-up property text in a variable whose name is unclear. Elsewhere, a loop variable reuses Kotlin's implicit `it`, and an intent variable needs backticks around a keyword. I want these renamed to say what they hold, so maintainers can follow search and cart logic without guessing. Behaviour must not change.

The adapter holds two lists. `listItems` is the full data set. `_listItems` holds the results of the last search. Both `search` overloads clear `_listItems` and refill it with the entries of `listItems` that either have `includeInSearch` set on their JSONObject or pass `compare`. Both also set the `search` flag. `getItemCount` and `getItemViewType` read from `_listItems` when `search` is true, and `onBindViewHolder` reads from it when it is not empty. `setItems`, `removeItem` and `removeItems` all keep it in step.

The main problem is the name. In Kotlin a leading underscore usually marks a private backing property that sits behind a public one of the same name. Here `_listItems` is a public `var` and backs nothing. It is a separate filtered copy, so a reader easily takes it for the same data as `listItems`. I'll call it `filteredItems`, which says what it holds. I could have kept the underscore and made the field private, but other code might read it, and that would be a visibility change on top of a rename, which is more than I want here. Moving the filtering into an Android `Filter` would also tidy the naming, but it reworks the search API. This task is only about readability.

Inside the two `compare` helpers, the "Any Other" branch walks `declaredMemberProperties` by reflection and saves the matching value as text in a variable named `motrar`, whose meaning is unclear. In the single-key helper it holds one nullable string, so `propertyValue` fits. In the multi-key helper it is a list of strings, one for each matching key, so `propertyValues` fits. The logic around them stays as it is. The single-key path still throws "Undefined Key for Object" when `key` is null and "Key not related to the object" when nothing matches. It still uses a case-insensitive `contains` when not exact and plain equality when exact. The multi-key path still sets `shouldPut` when any value matches.

I'll make the same kind of cleanup in the callers. In the cart screen, the loops over `adapter.listItems` name their variable `it`, which shadows the implicit lambda name and reads as `it.item`. Renaming it to `item` makes `item.item as JSONObject` plain, if a bit repetitive. In the favorite view holder, the intent is named with a backticked `in`, and `intent` reads better. The cart screen uses `listItems`, which keeps its name. Since `_listItems` is public, I still need to search the project for any outside reference to it. Any such use has to move to the new name, or the build breaks.

There is one quirk I am keeping out of this work. `onBindViewHolder` decides which list to use by whether the filtered list is empty, while the other two overrides check the `search` flag. That difference deserves its own look. A pure rename must not quietly change it, so the two checks stay exactly as they read now.

Because nothing should change in behaviour, a test should fix the current results. With no search active, the count and bound items come from the full list. After a search with a given value and key, the count equals the number of matches plus any entries flagged `includeInSearch`. After `setItems` or `removeItems`, the adapter is back in non-search mode. Removing an item drops it from both lists. For the reflection branch, a missing key and an unknown key should still throw with the same messages, and exact versus partial matching should give the same answers.